When contact data is saved from the unzipped contact files, the version comes from the head file. Files that the directory happens to list before the head file get saved with -1 instead of the real version. Every file should carry the correct version, whatever the listing order.

In SaveContactFunction, version starts at -1 and is probably set only when the loop over childFiles reaches the head file. The loop then saves depMembers and the other files with the version it holds at that moment. listFiles makes no promise about order, so any file listed before head is written with -1. The same loop appears in SaveContactToDbFun and InsertContactDataToDB, and I want to fix all three the same way.

The smallest fix is to sort the array before the loop so names containing "head" come first. A comparator on the negated contains check does that. The sort is stable, so the other files keep their relative order. I prefer this to a second pass over the directory or to buffering files until the version is known, because the loop body stays untouched. The null check still runs before the sort.

Edge cases: with no head file, every file still gets -1. If more than one name contains "head", all of them move to the front. The branches are tested with contains, so a file whose name matches both depMembers and head may still take an earlier branch; that needs a look. A test should feed head last and check that the other files are saved with the head file's version.